The face-scan step that runs before a making job starts is written as a hand-rolled coroutine state machine. It has numbered resume labels, a field that keeps the template across suspensions, and a file-wide suppression of visibility checks so it can reach internal coroutine helpers. It also still points at view-model and face-processor members that the surrounding pipeline code has moved away from. It should become ordinary, readable suspending code against the current members, with exactly the same observable behaviour. That way it can be maintained alongside the already cleaned-up sibling steps without anyone having to trace resume labels.

Today FaceScanLambda extends SuspendLambda and implements Function2 by hand. invokeSuspend switches on a label. Label 0 reads scanner.templateFlow and returns on null. It returns again if renderState.state holds a MakingState that is in progress. For a missing file it emits GOTO_RESULT to exportState under label 1. Otherwise it stores the template in a field and moves the file through CachedFileProvider on Dispatchers.IO under label 2. Detection then runs through FaceProcessor.processImage(...).join under label 3. If faces come back, it builds a MakingController and launches FileMakingTask through CoroutineUtils2.launch on AppScope. If none come back, it emits GOTO_RESULT under label 4. Labels 1 and 4 only rethrow a failure on resume, and the template field exists only because locals do not survive suspension.

Very little of that is logic. Most of it is bookkeeping the compiler would generate for plain suspend code, and it needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile. The neighbouring steps have already moved to readable code: processFaceFileSuspend, and the start-making coroutines that now read currentTemplate and a MakingState-typed renderState.value. In the same spirit, LoadTemplateLambda is becoming a simple suspend function type. This file still uses templateFlow, renderState.state, exportState, processImage/join and the launch helper with its flag arguments, so it is out of step with the rest.

I'll rewrite it as a small class holding the scanner and file, with one suspend entry point. The early returns become plain returns. The IO hop becomes withContext(Dispatchers.IO) { CachedFileProvider(scanner.getApp(), file) }. Detection becomes FaceProcessor.detectFaces(...).await() cast to List<*>, matching processFaceFileSuspend. The making job becomes AppScope.INSTANCE.async running FileMakingTask with the maker and the file. Both "go to result" paths emit DefaultGotoResult.secondary on scanner.eventFlow.

I could keep the SuspendLambda shape and only swap member names, but that keeps the suppression and the label machinery. I could also turn it into a suspend function type the way LoadTemplateLambda does, but nothing here needs the CoroutineScope argument, so an explicit method is simpler. The unused FileCache reference and the stray FaceProcessor.detector read go away. With a non-null template captured in a local, the tpl!! is no longer needed.

Every branch has to behave the same. A null template ends without emitting anything. An in-progress MakingState ends silently, and the cast stays, so a renderState holding anything else still fails the same way. A missing file emits the go-to-result event and never touches the IO dispatcher or the detector. An empty face list emits that event too. A non-empty list assigns maker.job and puts the maker in front of core.sharedFlow's list, newest first, with no event. Since the constructor loses its completion parameter and the class no longer acts as a Function2, every place that builds or launches FaceScanLambda probably needs updating to call the new entry point. FileMakingTask's constructor also loses its null slot, and whether that class already matches still needs a look.

Tests should use a fake view model and file to pin down each outcome. A null template emits nothing and starts nothing. An in-progress state emits nothing. A missing file emits exactly one go-to-result event and runs no detection. Zero faces emits exactly one event. One or more faces adds a maker at index 0 of the shared list with a non-null job and emits no event.